Every report-launching action removes stale "rpt..." session attributes left by earlier runs before it copies the new report parameters in. Each one does it with its own copy of the same loop. The copies can drift apart, so one action might clear a different set of names than the others. Clearing should be defined once and shared by all of them.

Today RunReport walks session.getAttributeNames() with a raw Enumeration. It collects every name that starts with "rpt" and is longer than 3 characters into a separate collection, then removes those names afterward. CorrespondenceAction, EmploymentActivityBaseAction and SuperDispatcher's own PDF path each do the same thing with Collections.list. Because the list is copied first, none of the copies removes attributes while the session's enumeration is still being walked. I want one public static helper on SuperDispatcher that takes an HttpSession, so subclasses can call it directly and RunReport can call it through the class name. RunReport probably doesn't extend SuperDispatcher, which is why the helper has to be static rather than an instance method. The helper keeps the copy-then-remove order.

The rule itself must not change. A name has to start with "rpt" and be longer than 3 characters, so a bare "rpt" attribute stays in the session. SuperDispatcher needs an HttpSession import. Collections can be dropped from the two subclasses once it is unused there. RunReport's ArrayList, Collection and Enumeration imports should be checked, since its parameter loop still uses Enumeration. A test should put "rpt", "rptA" and "other" in a session, call the helper, and check that only "rptA" is gone.